The mail approval tests are hard to read. Every test that writes a mail repeats the same steps: open the write screen from the inbox, pick up the started activity, and type the recipient and title. Every check on the read screen repeats a long cast-and-lookup chain for a view's text. Every dialog confirmation spells out the full positive-button click. The wanted outcome is shorter tests that show only what each case is about. They should compose mail the same way the other mail test classes do. Every assertion and every behaviour checked stays exactly as it is.

Today the approval test class drives the write screen by hand in two places. It clicks `BaseMailListFragment.ID_WRITE` on the main activity and wraps `shadowOf(main).getNextStartedActivity()` with the shared `write` helper. Then it sets text on `R.id.receiver_name` and `R.id.title`. The read-screen checks each cast `page(read).findViewById(...)` to `TextView` and call `getText().toString()`. The approval, rejection and normal-send paths all confirm with `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. None of this is wrong. It just buries the point of each test under mechanics, and the same mechanics are copied across the mail test classes.

MailWriteTest already holds the shared helpers (`inbox`, `box`, `read`, `menu`, `page`, `row`, `mail`), and it is gaining `compose(main, to, title)`. That helper folds the open-write-screen, fill-recipient, fill-title sequence into one call that returns the `MailWriteActivity`. The attachment tests and MailWriteTest's own tests are moving to it too. Using it here keeps one definition of "start a mail to X titled Y", so a later change to the write screen is fixed in one place. After the switch this class no longer calls `write` directly, so its static import goes and `compose` is imported in its place. Whether `BaseMailListFragment` is still referenced anywhere else in the file needs a look before I touch that import.

The other two repetitions I keep local as private static helpers: `text(read, id)` for the text of a view on the read screen's current page, and `ok()` for pressing the positive button of the latest dialog. I could push them into MailWriteTest next to `page`, but as far as this work goes only this class uses them in this form. Exporting them would widen the shared surface for little gain. If another class ends up needing the same thing, I can move them then. `text` keeps the exact `page(read)` lookup and `toString()` conversion, so the comparisons with `"kim@example.org"`, `"0"`, `"5"` and the formatted approval status string mean exactly what they did.

One spot deliberately stays explicit. In the secure-mail test, the dialog raised by `MailWriteFragment.ID_SECURE_SEND` is captured as an `AlertDialog` so its message can be checked for the password `7788`. That needs the dialog object itself, not just a click. So `ShadowAlertDialog` and `shadowOf` stay in use there, and `ok()` replaces only the bare confirmations.

Edge cases are mostly about keeping order the same. `ok()` reads the latest dialog at the moment it is called, just like the inline form. It still runs right after the `menu(...)` call that raises the dialog, before any `Stub.until` wait, so it hits the same dialog. `compose` has to leave the write activity in the same state the hand-written steps did, with recipient and title filled and nothing else touched. Otherwise the following `menu(write, ...)` calls for `ID_SECURE_SEND` and `ID_NORMAL_SEND` would behave differently. The recipients and titles passed in ("lee@example.org" / "Salary table", "buyer@outside.example.net" / "Price list") stay the same as before.

No new test is needed, because behaviour is unchanged. The existing assertions are what pin this down. The approval result on lee's and kim's boxes, the rejection landing in "a3", the `READY` approval for outside mail, and the secure sender and read counts must all still hold. If any of them shifts, the helpers have changed the flow rather than just shortened it.